The seckill "selling" fragment no longer fits the rest of the app. It still uses the old HTTP request base type, the old refresh-list listener, its own seckill goods bean and parser, and a response method name that only it uses. The shared list view and networking layer have moved on, and the waiting fragment and other list screens are being brought over at the same time. This fragment should build against the current library, use the common goods model, and take its response through the same method the host uses for the other tabs.

Right now SecondKillSellingFragment implements RefreshListView.IListViewListener and calls listView.autoRefresh(1, null) in onResume. Its response handler is onTimeListLoaded(BaseRequest, String). That handler parses the body with SeckillGoodsParser and fills a List<SeckillGoods>. The fragment doesn't send the request itself. SecondKillActivity sends it and passes the response back, so the method name and its parameter type form a contract with the host. The waiting fragment has the same setup but calls its handler onDataLoaded, so the host has to know two different names for what is really one callback.

I'm moving the fragment to PullListView.IListViewListener and startRefresh, importing ApiRequest from org.cj.net.request, and renaming the handler to onResponse(ApiRequest, String) so both tabs expose the same entry point. The list type changes to the shared Goods bean, and parsing goes through the parser in the new parser.goods package. I'm keeping the call in onResume as it is, so the list still reloads on every resume. The countdown handling also stays the same: clear the container, leave the countdown unstarted when the value is empty, and throw when it isn't numeric. The class javadoc still names the old method, so it needs updating to onResponse.

Outside this file, SecondKillActivity has to dispatch to onResponse with an ApiRequest, and that still needs checking. SecondKillSellingAdapter probably needs to take List<Goods> now. I also need to confirm that Goods and the new parser provide the fields and countdown value the fragment reads, and that PullListView still fires this listener's callbacks. A test should check three things. First, a selling-slot response sent through onResponse fills the adapter with Goods and starts exactly one countdown. Second, an empty time value leaves the countdown unstarted. Third, resuming the fragment triggers a fresh page-1 load.